The account class `UserManager2` is badly named. The "2" says nothing about its job, which is holding the signed-in user's info and login state. Every caller should use a name that says it manages the current user, so the code reads clearly and nobody goes looking for a "UserManager1".

In this activity, the share text is built by reading the current user's id through `UserManager2.getInstance().getUserInfo().getId()`. That id replaces "%s" in the template. Any exception falls back to the unchanged template. The class itself is fine; only its name is the problem. I rename it to `CurrentUserManager` rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and the old one would linger.

Here that means swapping the import and the one call site, with the fallback behaviour untouched. The rename reaches many files: the blog and picture fragments, `LetterItem` (including its comment), `SelectDateItem`, `InviteSmsClickListener`, `AddFriendsActivity` and the account tests. Anything left pointing at the old name breaks the build, so the compiler finds the stragglers. The existing tests on login state and user id should pass unchanged apart from the name.